The screen dependency holder is out of step with the web page code it feeds. Its stream of "page updated" notices and its native-call callback use older types, while the web view model and the "updated page" notice now expect the refreshed-page event and the bridge callback. Its lifecycle event flow is also never filled in. Screens also lack a shared way to build handlers for the pages' native calls. The holder should hand over the right types, a working lifecycle flow and that factory.

Today ScreenDependencies uses app.callback.Callback and exposes updatedContentMessageRequests as a Flow of KgoContentMessageRequest. WebViewViewModel now takes a Flow<PageFinished> and a listener returning bridge.Callback. The new extension property responseEvents also reads the field as Flow<PageFinished>, so the holder has to switch both types or nothing lines up. The other bug is activityClassAndLifecycleEvent. Unlike its neighbours it is not final, and the constructor never assigns it, so anything reading it sees null. The constructor probably already receives a value under that name and just drops it. I'll assign it alongside the other fields and check that a parameter with that name exists, so the assignment isn't a self-assignment.

The pages' native calls need a CallbackHandler.Factory. I'd rather not add another field to this long constructor. Instead, ScreenDependencies will extend a small abstract ContentPageViewModel base that owns a final handlerFactory, so other holders can share it. Every caller that builds ScreenDependencies must now pass a Flow<PageFinished>, and any Callback use in this file moves to the bridge interface. A test should build the holder and check three things: activityClassAndLifecycleEvent is the flow passed in and not null, handlerFactory is present, and a PageFinished sent into updatedContentMessageRequests comes out through responseEvents.